Toast, keyboard and string helpers are spread over several near-duplicate utility classes: ToastUtils, ToastUtil, UiUtils and StringUtil. Each has its own method names for the same job, such as showText, show, showRes or showToastRes. Callers should use one consistent entry point so behaviour and naming match everywhere and the duplicate helpers can go away. The feed paper publisher's success and failure toasts are part of this.

Right now the publisher's completion handling shows toasts through ToastUtils. On END_SUCCESS it deletes the stored paper and then shows the publish_success resource. On END_FAILURE it increments the send count, re-saves the paper, and shows either progress.msg or the generic publish_failed string when the message is empty. That logic is fine. The problem is the helper: other screens reach the same toast behaviour through ToastUtil or UiUtils with different method names. I'm moving every caller onto the shared AppUtils in com.veltetro.base, using showToast and showToastRes, so there is a single vocabulary.

This file only needs its import and the two call sites switched. The ordering of delete or save before the toast, and the empty-message fallback, stay as they are. The same swap is needed in the other activities and in the StringUtil.nullToEmpty users. AppUtils probably has to expose identically behaving methods, which I still need to confirm. A test should check that each publish outcome still produces the same toast text as before.